On the create-test-report screen there are three image slots. Deleting images leaves the slots out of step with the images actually kept. If three images are attached and the second is deleted, the third image vanishes from view even though it is still attached. Clearing everything can leave slots 2 and 3 showing old pictures, disabled, or visible. The slots should always match the attached images, with no stale or missing thumbnails.

In the branch where the last image is cleared, the code empties add_image, resets slot 1 and hides only layoput_add_test_image_2. It never resets the drawables or enabled state of add_test_image_2 and add_test_image_3, and it never hides slot 3's layout, so stale thumbnails and disabled views can return the next time those slots appear. I reset both images to the add_test_image placeholder, enable them, and hide both layouts, so the empty state is clean. In the branch that removes add_image.toArray()[1], the code always resets slot 2 and hides slot 3. With three images that drops the third from view while it stays in add_image and in TestReportBean.

I check add_image.size() after the removal. If more than one image is left, a third existed, so I take add_test_image_3's drawable, show it in slot 2, and reset and enable slot 3 as the empty "add" slot. I reuse the drawable instead of reloading the file because it is already there. Otherwise I keep the old behaviour. This relies on add_image iterating in slot order, which the existing toArray()[1] already assumes; its concrete type probably still needs a look. A test should attach three images, delete the second, and check that slot 2 shows the former third and slot 3 is an enabled placeholder. It should then clear everything and check that slots 2 and 3 are reset and hidden.